Nothing guards the performance tools grid against tiles spilling past its right edge on an ordinary phone-width screen, where clipped tiles would be partly hidden or unreachable. I want a regression check that, on a typical 360dp-wide phone, every tile in the performance grid of the tools tab ends inside the grid. Then a future layout or tile change that breaks this gets caught automatically.

The tools fragment test already opens the screen and taps the tile at index 21. It checks that no activity starts and that the upgrade path opens the Play Store. Nothing checks geometry, though. A change to column counts, tile sizes or margins in `gridPerformance` could push tiles off-screen and every existing test would still pass. I'll add a test that opens tab 7 through `Screens.openTab(Screens.launch(), 7)` and walks every child of the grid. It asserts that each child's `getRight()` is no greater than the grid's `getWidth()`. Both values are in the grid's own coordinate space, so comparing them directly is sound.

To make the geometry mean something, I'll pin the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. I'll also use `@GraphicsMode(NATIVE)` so Robolectric does a realistic measure and layout pass instead of reporting zeros. I first assert that the grid is 720 pixels wide (360dp at xhdpi). If the qualifier or the layout pass silently stops applying, that check fails loudly rather than the loop passing over meaningless sizes. The failure message names the tile index and where it ends, so a regression points straight at the offending tile. This needs three new imports, `assertTrue` and the two Robolectric annotations.